In the repayment-method dialog ("还款方式"), tapping an option changes the stored repayment type at once, even if the user then dismisses the dialog without pressing "确定". The saved choice should change only when the user confirms. Otherwise a cancelled dialog silently alters the loan's repayment type.

Right now the single-choice listener writes straight to the activity field repayment_type on every tap: "INSTALLMENT" for index 0 and "SCHEDULED" otherwise. The positive-button handler then reads that field to decide whether to show the 分期 layout or the 随时 one. So a user who taps an option and then backs out still leaves repayment_type changed, while tv_select and the rl_fenqi/rl_suishi visibility keep showing the old choice. State and display drift apart.

I'll hold the pending pick in a local array seeded from repayment_type. An array, because the anonymous listeners can only capture a final local. The item listener updates the array, and the confirm handler checks it. The confirm branch beyond the visibility toggles still needs a look, because it must also write the confirmed value back into repayment_type. If it doesn't, confirming would never take effect. The initial checked index is still computed from the field earlier on, so reopening the dialog keeps showing the last confirmed choice. A test should cover two paths: tapping "随时还" and then cancelling leaves repayment_type and the UI as they were, and tapping it and confirming switches both.